KeywordAdapter no longer builds against the current shared code. The click helper is now under the app.click package, BaseListAdapter has a simpler view-holder type for bindItem, and option chips should show OptionName's English name. The adapter needs to compile and match the other list adapters.

Right now KeywordAdapter imports ClickListenerWrapper from app.widget.ClickHelper and overrides bindItem with a holder typed as BaseListAdapter.BindingViewHolder<ItemKeywordOptionBinding>. Its chip text is set from option.name. The sibling adapters (CardOptionAdapter, ModelAdapter, HotTagAdapter and others) are moving to app.click and to the plain BindingViewHolder signature. CardOptionAdapter also switches its own name comparison to nameEn. So this adapter has to follow, or the override will not match and the import will not resolve.

The fix is mechanical. I repoint the import and change the holder parameter type. I also read option.nameEn for the label so chip text matches the nameEn used in CardOptionAdapter's duplicate check. I keep the selected-state logic as it is. Still to check is whether any other code reads OptionName.name. A test should assert that a bound chip shows nameEn and that its selected flags follow the contents of selected.